The codebase carries compiler and lint noise that hides real warnings. There are redundant casts on view and preference lookups, and some local variables are assigned but never read. There are also odd forms, such as a char field set from a hex code instead of a plain character literal. The goal is to clear these warnings in the main activity and the related classes without changing behaviour, so that future builds surface only meaningful problems.

In the activity, `onStartServiceCall` reads `intent.getAction()` into `value` and `getIntent().getExtras()` into `extras`. Neither is used afterwards; the method goes straight to the database settings. In `requestPublishPermission`, `accessToken.getPermissions()` is stored in a `Set` that nothing reads, and it sits next to blank lines. `defaultChar` is written as 0x002E, which is the period character but is hard to read. The `findViewById` calls for the floating action button and the ad view cast their result, which lint flags as redundant because the generic return type is inferred. Fragments, `Setting`'s `findPreference` calls and `BackgroundUpload` have the same kinds of issues.

I will delete the unused locals, not use them somewhere. Nothing depends on them, and inventing a use would change behaviour. The `getPermissions()` call has no side effect that the code relies on, so dropping it is fine. Dropping the casts depends on the `findViewById` overload being generic in the compile SDK. Where a field is declared with a specific type, inference handles it. I am keeping the `MultiSelectListPreference` cast in `Setting`, because that one narrows the type. In `BackgroundUpload`, the integer subtraction `size - i` is done before the cast to double. That gives the same result as subtracting two doubles for these int values, so the step computation is unchanged.

No new behaviour needs testing. A clean build with fewer warnings, plus a quick run through login and upload to confirm the views still bind, is enough.